The mini player's play/pause button should say what tapping it will do. While a catalogue song plays, it should offer Pause. Once the song has ended, it should offer Replay. After the player is paused, it should no longer say Pause. Screen-reader users rely on this label.

The mini player's title area (NowPlayingTitleContent, mode 0) has a play/pause button whose spoken description is what a screen reader announces. The label should name the current action. While the song plays it should read Pause, and after a pause it should stop reading Pause. I still need to check where that content description is built and that it is recomputed from the player's isPlaying and playback state rather than fixed once at composition. If it is fixed, it goes stale as soon as playback changes.

The test searches "rain", opens Thunder Lullaby and waits for one of two outcomes: the player is playing and the button is described as Pause, or the player is ended and it is described as Replay. Under Robolectric the song may play through almost at once, so both must be accepted. It then pauses the player and waits until nothing is described as Pause. That pins down that the word follows the player's state as it changes, not only its initial value.